The savings detail screen always shows its total, purchase and sales amounts with a fixed Turkish lira symbol. Other money displays are being moved to a shared currency symbol. This screen should use that same symbol, so the whole app shows amounts consistently in whatever currency is configured.

In SavingsDetailFragment, when there are records, I set lblDetailsTotal, lblDetailsPurchase and lblDetailsSales through moneyFormatter.kusurtKaldir. Each call passes AppConstants.CURRENCY_TL, so the symbol is hard-wired to lira whatever the app is set to. The summary fragment and the accumulation and warning adapters are moving to formatCurrency with AppConstants.currencySymbol, and the transaction adapter to formatCurrency with transaction.currencySymbol. If this screen is left alone, it will be the odd one out. It will also keep calling a formatter name that the rest of the code no longer uses.

I keep the same arguments and only change two things: the formatter call and the symbol source. The balance value and the tax and discount fields stay as they are, and so does the sign check on balance that follows. I still need to confirm that formatCurrency treats the boolean flag the same way kusurtKaldir did, so decimals and grouping don't change. I also need to check that currencySymbol is set before this fragment renders. A test should confirm that all three labels show the configured symbol, and that a non-lira setting is reflected.